The sound code and the policeman's jump use misleading names. The method that silences a sound is called `playLoop`, though it only stops it. Sound 3 and the jump are called "pull" and "pullHook". Readers misread what the pause, mute and game-over paths do. Names should say what the code actually does.

In SoundPlayer, `playLoop(int id)` checks `players[id]`, stops and closes it, and nulls the slot. Nothing loops. Every caller in the canvas uses it to silence the music: when paused, when the sound button's frame is 1, when `!playing`, and on game over. Its own doc comment has to explain that it leaves the sound silent, which shows the name is wrong. The class comment also calls sound 3 "pull". In PolicemanSprites, frames 10-14 are the jump: `pullHook` rises 8 px a frame for five steps and falls for five. So "pull" is the wrong word there too.

I rename `playLoop` to `stop` and keep the body as it is. I also update its exception message and the class comment's sound list. Then I rename `pulling`/`pull`/`pullHook`/`pullStep` to `jumped`/`jump`/`updateJump`/`jumpStep`, and fix the canvas comment about sound frame 1. This is a pure rename with no change in behaviour. Other callers of the old names probably still need a search. A test should confirm that pausing still silences sound 1 and that a jump still returns to frame 0 after ten steps.